The demo wrapper canvas uses vague, numbered names that say nothing about their role. One is the field holding the text shown before the next SMS in state 10, and another is the parameter carrying the buy text that drawHeader appends after the install-code label. Anyone reading the screen code or the purchase test has to trace usages to see what these hold. They should have descriptive names, with behaviour left exactly as it is.

In state 10 the canvas stores the incoming stateData in stateText2. When it builds the SMS prompt, it uses an empty prefix if stateText2 is null. Otherwise the prefix is that text followed by "||", placed ahead of formatted string 23. So the field really holds the message shown before the next SMS is sent, and I'll call it nextSmsText. The buttonText2 parameter of drawHeader is only joined after Strings.values[6] to form the install-code text, so buyText describes it better. The numeric suffixes are unclear and suggest second copies of some other stateText or buttonText, which they are not. The private stateText and the public messageText and name keep their names.

The field is public and is read by name through reflection in PurchaseTest, which gets "stateText2" from the screen object. That string must change to "nextSmsText" or the lookup breaks without any compile error. The test already checks that after the first code arrives and state 10 is reached, this field equals text(22). That check stays and pins down the rename. Callers of drawHeader pass the parameter by position and need no change. I'm also giving BillingTable's getBillingCountries2 its plain name, and every caller of that method needs a look so it compiles. There is no logic change, so the null-prefix case behaves as before.